Value classes in app.core compare their fields in equals through a mix of project-local null-safe helpers, ObjectChecks here and EqualityUtils elsewhere. JoinSessionRequest should use the same shared null-safe equality check as the other value types, so behavior stays uniform and the local helpers can eventually go away.

JoinSessionRequest.equals checks the type, then compares token, joinType and discoveryMethods with ObjectChecks.areEqual and listen with ==. The class comment says equality covers all four fields. The same ad hoc helper shows up across many sibling classes, and FromJoinToken uses a different one, EqualityUtils. Kotlin's runtime already provides Intrinsics.areEqual with null-safe semantics, so I am moving every class to that one call. I am not adding a new local helper or switching to java.util.Objects.equals. Using the Kotlin one keeps these classes consistent with how the rest of the codebase probably already compares fields.

Here I only swap the three calls and add the import. The listen comparison and hashCode stay as they are. Intrinsics.areEqual should treat null the same way the old helper did, but I should confirm that ObjectChecks really was a plain null-safe equals. A test should check that two requests with equal fields are equal, including when a field is null, and that a difference in any one of the four fields makes them unequal.